The accessibility-permission click handler reads its "accept" flag through the ContextHolder helper. Other screens read and write the same kinds of flags through a different PrefsHelper API. Preference access should go through one consistent helper that targets the "ad_mediation_prefs" file, so flags are read from where they are written.

Today PermissionClickListener calls ContextHolder.getBoolean(act, "PREF_KEY_ACC_POP_ACCEPT", false). If that returns true, it reports onLeaveApp and opens accessibility settings directly. Otherwise it shows the hint dialog. Neighbouring code, such as GuideDialog and PetRepository, is moving off ContextHolder to PrefsHelper.getPrefs("ad_mediation_prefs"). I want this read to follow the same path, so it goes through PrefsHelper.getPrefs("ad_mediation_prefs").getBoolean with the same key and the same false default. It no longer needs the activity context for this.

The import moves from remoteconfig.ContextHolder to prefs.PrefsHelper. I still need to check where PREF_KEY_ACC_POP_ACCEPT is written, probably by the dialog. If that code still goes through ContextHolder, and ContextHolder used a different file, the flag would never read true. A test should pin that after the accept flag is stored, a click opens settings instead of the dialog, and that with no stored value the dialog appears.